The bundled-lenses carousel use case depends on a lens-filtering helper class whose filtering code has been moved out and is no longer built. Hiding unavailable bundled lenses should keep working, with the use case calling the shared utility that now holds that logic, so the use case compiles and behaves as before.

Right now BundledLensesUseCase logs, checks that the incoming value is an ItemSnapshot with a non-empty set of unavailable lenses, and, if hideBundledLenses is true, replaces the snapshot with a filtered copy. It does this through LensCollections.filterUnavailable and LensCollections.withFilteredLenses. filterUnavailable has already gone back into CameraKitUtils, and withFilteredLenses is being moved back there as well, written against the lens snapshot types UnselectedSnapshot, SelectedLensSnapshot, LensStateSnapshot and LensResultSnapshot. Because of that, the use case should call CameraKitUtils directly. I don't want a forwarding shim in LensCollections, since that would keep two copies of the same logic.

The work here is only the import and the two call sites. The condition, the null check on bool and the return value all stay the same. I still need to look for any other callers of LensCollections. A test should confirm that a snapshot with unavailable lenses is filtered only when hideBundledLenses is true, that it comes back unchanged otherwise, and that a value that is not an ItemSnapshot passes through untouched.